BrowserFragment no longer compiles against the project's current names. It still looks up the search view by the old layout id, and it wires its presenter through a field and methods that have since been renamed. The browser screen needs to build again and behave as before.

Today initSearchView looks up R.id.search_view in the activity's layout. attachPresenter stores the presenter in attachedPresenter and calls attach(this), and detachPresenter calls detach(this) on that field. The other screens now use R.id.searchView, the basePresenter field, and attachView/detachView, as NoteFragment does. So BrowserFragment probably refers to symbols that no longer exist. I will switch it to the same names rather than keep aliases for the old ones, so every screen wires its presenter one way.

I should check that the activity layout really declares searchView, or findViewById will quietly return null. I also need to confirm that this fragment's Presenter base class declares basePresenter. BrowserPresenter starts loadBookmarks as soon as attachView runs, so attaching now also loads the bookmarks. A test should check three things: attaching shows the bookmarks, detaching goes through detachView, and the search listener ends up on a view that is not null.